Sprites disagree about where floating damage and score text comes from and what their paint method is called. AnimatedSprite10 calls `render` and posts text through `Game.screen`, while other sprites reach the same feature through different holders and names. The code should use one consistent entry point so it compiles and behaves uniformly.

AnimatedSprite10 paints itself in `render(Graphics)`. When it knocks sprites down, it shows the hp label through `Game.screen.addFloatingText`. Across the sprite classes the same job goes through `Game.screen`, `Game.instance`, `Game.hud`, `Game.assets` or `Game.floatingTexts`, under names like `showText`, `drawText` and `showFloatingText`. The paint method is `render` in some places. That scattering is the problem. I am settling on `Game.world.addFloatingText` for text and `draw(Graphics)` for painting, the names the other sprite classes are moving to as well. I am not keeping `Game.screen` with its existing method, because that holder is one of several, not the common one.

The arguments stay exactly as they are: the label built from `encodedLabels[0]` plus hp, colour 0, the position offset by `column` minus 15, then 1 and -2. Only the receiver changes. Since `render` becomes `draw`, the base class and every caller probably need the same rename, which I still have to check. A test should confirm the sprite still paints through `draw` and that one floating text appears per felled sprite, at the same spot.